The MainView method named closeApp does not close the app. It returns to HomeFragment with PUSH_TYPE 1 and resets the toolbar title, and the presenter calls it whenever the menu needs refreshing. The misleading name invites misuse and confuses anyone reading the code. Rename it so the name says what it actually does.

In MainActivity, closeApp builds a new HomeFragment whose arguments carry PUSH_TYPE 1, and it sets the toolbar title to the uppercased home option string. MainPresenter calls mView.closeApp() from both refreshMenuView and refreshMenu. Nothing in that path finishes the activity, so the name is simply wrong. A reader would expect it to end the app, and someone could easily call it for that purpose.

I'll rename it to showHomeFragment in the MainView interface, in the MainActivity override, and at both presenter call sites. The behaviour stays exactly as it is. The javadoc on refreshMenuIfPushed refers to closeApp by name, so it needs the new name too. Other MainView implementations or test mocks may still override closeApp and should be checked, since they would stop compiling. A test should confirm that both refreshMenu and refreshMenuView still call the renamed method on the view.